The profile screen still calls the presenter's old init method and implements the adapter's old item-click callback. Both were renamed elsewhere, so the fragment no longer compiles or is no longer wired to contact clicks. It should follow the new names so that tapping a contact or the "more" entry keeps working.

Right now the fragment sets up MyProfilePresenter in its setup code by calling init(null). It also overrides onItemClick(WebApp), which is how ContactAdapter reports taps. That callback checks identity against ContactAdapter.moreItem to open QuickLinkListFragment, and otherwise handles the chosen web app. The presenter and the adapter's listener interface now probably use initialize and onContactClick instead, so the old call and the old override no longer match. I'll rename the call to initialize(null) and the override to onContactClick. The body stays the same, and I'll update the debug log text so it names the new method. Keeping a bridging onItemClick around would only hide mismatches, so I'm not adding one.

I still need to check other implementers of the adapter's listener and other callers of the presenter's init, since they would break the same way. A test should show that tapping the moreItem entry still opens QuickLinkListFragment and that tapping a normal contact still reaches the else branch.